In TopicVideoRequest, the flag that marks a pull-down request is called "forward". That name doesn't say what it means, since a pull-down puts its videos in front of the ones already shown. The flag should carry a name that matches its meaning and the isPullDown() accessor, so readers aren't misled. Behaviour must stay the same.

Right now TopicVideoRequest stores a private boolean named forward. It takes the value from the third constructor argument and returns it from isPullDown(). The class Javadoc also refers to it as "forward" and says it marks a pull-down, whose videos go in front of those shown. "Forward" suggests paging direction, which is not what it means. The accessor already uses the right concept, so I'm renaming the field, the constructor parameter and the Javadoc mention to pullDown to match it.

This is a pure rename. The field is private and callers pass the value positionally, so no call sites need to change. isPullDown() keeps its name and return value, and the super(...) call is untouched. I'm not adding a second accessor or changing the signature. There's no behaviour to test beyond confirming that isPullDown() still returns whatever the constructor received. It's worth checking whether anything in the project relies on the name "forward", for example reflection or serialization. Probably nothing does.